The download-file action no longer builds against the reworked network options and message APIs. It still has to send the configured extra headers with the media request and still offer "Open" to show the system downloads list once the download finishes.

Right now the action builds a `NetworkOptions` for the URL and calls `setAdditionalHeaders` on it. When the download succeeds, it calls `mos.showMessage` with a named lambda argument `action2` that opens `ACTION_VIEW_DOWNLOADS`. Both call sites are probably out of step with their targets now. `additionalHeaders` looks like a plain Kotlin property, so I assign it directly. `DownloadImageToGalleryAction` needs the same fix. The lambda parameter of `showMessage` seems to be named `callback` now, so the named argument has to follow that name.

I could add a Java-style setter back or keep an `action2` alias, but that only keeps two spellings alive. Updating the callers is smaller and matches the rest of the migration. Behaviour must not change: the same headers reach `getMedia`, and the Open button still fires only when `gotData` is true. Before renaming, I still need to check that `callback` really is the lambda bound to the Open button. A test should confirm that the headers reach the request and that Open launches the downloads view.